The shopping cart page misbehaves in several ways. Ticking the same item more than once can count it twice among the selected items. Deleting one product through its own delete button also drags in whatever is already ticked. After a delete, the list shows the deleted items rather than what is left. A price or quantity update can be copied from a different variant of the same product. Leaving edit mode keeps old selections. A failed "you may like" load can crash when no promotions popup exists. The cart should show and delete exactly what the user chose.

Right now the checkbox handler appends to `selectedModels` every time an item becomes checked, so repeated check events leave duplicates. The single-item delete callback `onGoodsDelete` pushes the row into that same shared `selectedModels` list and passes the whole list to `showDeleteConfirm`. Any batch selection then goes along with a single delete, even though `removeParams` is rebuilt for just the one product. I will give the single delete its own one-element list and leave `selectedModels` alone, and I will guard the add with a `contains` check. Turning selection into a Set would touch more code. Clearing `selectedModels` in `exitEditMode` drops stale picks so they cannot leak into a later delete.

The post-delete path clears state and then calls `adapter.setData(deleteList)`. That puts the deleted rows on screen until `loadCart` returns. The intent is clearly to show what remains, so I will remove `deleteList` from `items` and set `items`. `removeAll` relies on `ShopCarModel` equality. Those references probably came from the adapter's own objects, but that is worth a check. It also matters whether `items` is the same list the adapter holds.

In the update-result loop, matching by `productIdParam` alone stops at the first row with that product id. When a product sits in the cart in two attribute variants, it can pick the wrong row. The loop copies price and quantity onto `currentModel` either way, so I will match on `attrIdsParam` against `getAttrIds()` as well, null-aware on both sides. I should confirm that `attrIdsParam` is filled in from the same source as the model's attrIds, or nothing will match. I will update the comment above the loop to say so.

`showLikeProductsError` dismisses `promotionsPopup` unconditionally, and it can be null if the popup was never built. A null check fixes that and still reloads the cart. Tests should cover these cases:
- Checking an item twice leaves one entry.
- A single delete with other rows ticked confirms only that row and leaves the selection intact.
- After a delete the adapter holds the remaining items.
- Two variants of one product get updated independently.
- Exiting edit mode empties the selection.
- The error callback without a popup does not throw.